The web lesson viewer activity, like the feed activities, is cluttered with noise that modern Java and the current support library make unnecessary. There are explicit casts on every findViewById result, a cast of null to String, manual Boolean boxing and unboxing, a throwaway local that copies the read count, and an oddly suffixed constructor parameter. This noise makes the code harder to read and produces IDE and lint warnings. The goal is to tidy this activity so it reads cleanly and matches the other screens, with no change at all to what the user sees or does.

Today the activity's onCreate casts findViewById to Toolbar before handing it to setSupportActionBar, and casts it to WebView for the wv field. Because of the first cast, the file imports android.support.v7.widget.Toolbar. The call to loadDataWithBaseURL passes (String) null as the history URL. The download task allocates new Boolean(true) and new Boolean(false). Its result handler later calls result.booleanValue(). In the read loop, the value from is.read goes into read and is immediately copied into count, which is then used only for output.write. ContextMenuClickListener takes a parameter called result2, probably to avoid shadowing the result field.

None of this is a bug. It is redundancy. findViewById in the support library probably returns a generic type that is inferred from the assignment target or the parameter type, so the casts add nothing. I still need to check that setSupportActionBar takes a Toolbar, so that inference works. Once that cast is gone, the Toolbar import is unused and can be dropped. The null argument doesn't need the cast, because there is only one loadDataWithBaseURL overload with that arity, so it isn't ambiguous. Autoboxing covers the Boolean constructors, which are deprecated anyway. Auto-unboxing covers booleanValue. The one case to think about is result being null, but the boxed value comes only from the two returns in the task body, so behaviour is the same whether booleanValue or unboxing is used. Renaming result2 to result and assigning with this.result is the usual Java pattern.

For the loop, I'll write read directly instead of count. The break on read < 0 stays before the write, so the end-of-stream value never reaches output.write. I'm not adding stronger resource handling here; that is a separate concern. The same cleanup applies to the feed base activity, which drops its Toolbar import and casts. It also applies to the feed lesson activity, whose banner container lookup loses its cast and whose ad listener parameters get descriptive names.

No behaviour should change, so the check is mainly that everything compiles and works as before. The lesson viewer should still show the toolbar with the up button and load content into the web view. The image download path should still show the success toast when the task returns true and take the other branch when it returns false.